In LVLUtil, the array of list-level type codes that map to "decimal" is named oddly and misleadingly. It looks like an "upper" variant of something and breaks the naming style of its neighbours. Rename it so its name says which numbering it stands for. Behaviour must not change.

LVLUtil keeps a few private static int arrays of list-level type codes. UPPER_ROMAN holds 7, 14 and 15, and LOWER_ROMAN holds 4, 5 and 6. A third array holds 2, 3, 12 and 13 and is called UPPER_number. getLvl checks that array first through valueIn and returns "decimal" when it matches. The name mixes case against the all-caps constant convention, and "upper" means nothing for plain digits. It reads like a half-finished copy of UPPER_ROMAN, which invites confusion. Naming it after the CSS-style value it produces, DECIMAL, lines it up with how the other arrays map to "upper-roman" and "lower-roman".

The field is private, so the only reference to update should be the check in getLvl. I'll search the file to confirm nothing else uses the old name. The contents and the order of checks in getLvl stay the same, so the output is unchanged. A test could assert that getLvl returns "decimal" for 2, 3, 12 and 13, and "upper-roman" for 7, to guard the mapping.